The playlist manager service's private helpers carry an unexplained numeric suffix: savePlaylist20, broadcastError20, broadcastLoaded20 and so on. Sibling playlist manager classes do the same with different numbers. This makes the code harder to read, makes the classes harder to compare with each other, and no longer matches the log text, which already prints names like "broadcastError()" and "savePlaylist()". I want the helpers to use plain descriptive names that match what they log. Behaviour must not change: the same statuses, the same broadcasts, in the same order.

In this class, onHandleIntent dispatches on the intent action. Loading ends in one of three calls: broadcastError20 when the load was cancelled, broadcastLoaded20 when a playlist came back, and broadcastNotLoaded20 otherwise. Expanding sets CANCELLED_EXPANDING, EXPANDED or ERROR_EXPANDING. On success it calls broadcastExpanded20 and then, if saveAfterExpanding is set, savePlaylist20. Saving goes through savePlaylist20, which returns early only after a successful serializer.save and broadcastSaved20. Every other path falls through to ERROR_SAVING and broadcastError20. All of these helpers are private.

The problem is only the naming. The "20" suffix says nothing about what a method does. Each method's own log message already uses the unsuffixed form, for example "broadcastExpanded(), status: " and "savePlaylist(), filename: ". So anyone matching a log line to its source finds a name that does not match. The sibling managers use 19, 42 and 10 for the same idea. I am renaming those to the plain names in the same pass, so the classes read alike and can be compared method by method.

I am not extracting a shared base class or utility for these helpers, even though the near-identical managers suggest one. Their signatures and behaviour differ. One broadcastExpanded takes only a playlist, while this class also passes the compressed playlist id. One broadcastSaved also takes the playlist. The save paths disagree on where SAVING is set. Merging them would be a behavioural change that needs its own review. A pure rename removes the confusing names without risking any of that.

Before renaming, I need to confirm the class has no existing method called savePlaylist, broadcastError, broadcastLoaded, broadcastNotLoaded, broadcastSaved or broadcastExpanded with the same parameter types. Otherwise the rename would collide or silently change which overload is chosen. Because the methods are private, nothing outside the class can call them by the old names. Still, I should search the project for the suffixed names in comments, documentation or any reflection-based test helpers, and update anything I find. One sibling already has a comment naming savePlaylist19, which has to follow the rename. Every call site in this class must be renamed too: the load branch, both cancellation paths in expand, the final error paths, and the ACTION_SAVE branch.

Nothing in control flow moves. The expanded broadcast still goes out before the save, so receivers never wait on the disk write. broadcastError is still called with a null filename during expansion and a null playlist id during loading. EXTRA_STATUS still reflects whatever status was set just before each broadcast. ACTION_CANCEL is still a no-op here because onStartCommand handles it.

The compiler will catch most problems. A test should still pin down the observable contract so the rename is provably neutral. ACTION_SAVE with a null playlist or empty filename should produce ERROR_SAVING and an error broadcast carrying the filename. A successful expand with saveAfterExpanding should emit the expanded broadcast before the saved broadcast. A cancelled load should produce CANCELLED_LOADING with an error broadcast and no loaded broadcast. A missing file should produce the not-loaded broadcast carrying the status that loadSavedPlaylist set.